The wallet key helpers (seed-to-key derivation over BIP32 and SLIP-0010 Ed25519, and SLIP-39 share checking) still return their reports in the older result, finding and severity types. Other parts of the code have moved to a shared inspection report shape, so key-derivation and SLIP-39 output cannot flow through the same handling as the other inspectors. These helpers should produce that shared report shape. The content must not change: field order, values, risk markings, the hidden-private-key warning, the boundary notes and the "not ready" flag all stay as they are.

Today `buildKeyDerivation` fills a six-slot `Finding` array. It holds the scheme, the normalized path, the hex public key and the fingerprint, all marked `Severity.Verified`. Then come a `PRIVATE_KEY_HIDDEN` entry with a null value, `Severity.Warning` and a trailing 2, and a `DERIVATION_BOUNDARY` warning. The array is wrapped as `DecodeResult("key_derivation", list, false)`. `parseSlip39Shares` builds a similar array: checksum count, identifier, extendable flag, groups, recovery-ready and a boundary note. It returns `DecodeResult("slip39", list, !recoveryReady)`. `deriveBip32`, `deriveKey` and `deriveSlip10Ed25519` are declared to return `DecodeResult`, so their callers are tied to that type too.

The report types these helpers use are the old ones. The rest of the audit code is moving to an inspection vocabulary: a result type, a line type and a risk level. Parallel renames are happening in nearby code, for example the RLP node type in the transaction decoder, the backup manifest info type and the Solana signature envelope. So the fix here is to switch the return types, the line constructors and the severity constants over to `InspectionResult`, `InspectionLine` and `RiskLevel`. `toHex` also hands a `FocusOwnerHolder(4)` to the byte-joining helper. The meaning of that name is unclear, and the mapping type it should use is `ValueMapper`, so I switch that too.

I could keep `DecodeResult` and convert at the boundary, but that adds an adapter that has to copy every field. Two report types for the same data would drift apart over time. The new constructors take the same argument shapes: name, value, risk, plus an optional trailing int, and kind, list, flag for the result. So a direct swap keeps each call site's structure and its meaning. One thing I will not assume: other code in the package, for instance the new Solana guardian instruction, still refers to a `Severity` type. I only change this file's use and leave that type's fate to be checked separately.

The edge cases are about keeping details exact. The SLIP-39 identifier and extendable lines pass a null risk with flag 4, and that null must stay null rather than become a default level. The hidden-private-key line keeps its null value and flag 2, so the private key is never placed in the report. The groups and recovery-ready lines still pick Verified or Warning from `recoverableGroups >= full.groupThreshold`, and the result flag stays `!recoveryReady`. The key-derivation result flag stays false. The path still goes through `normalizePath`, and the fingerprint logic does not change.

Beyond this file, every caller of `deriveKey`, `deriveBip32`, `deriveSlip10Ed25519`, `buildKeyDerivation` and `parseSlip39Shares` has to accept the new result type. That probably includes the UI code that renders these reports and any code that reads lines by position. Each of these still needs a look. `toHex` is public and used for the public key field, so its output must not change with the mapper swap.

Tests should pin down the kind strings "key_derivation" and "slip39", the count and order of the key-derivation lines, and the risk on each line. They should also pin the null-value hidden-key line with its flag 2, and that no line carries private key material. For SLIP-39, a set of shares that meets the group threshold should give Verified lines and a false flag, and one that falls short should give Warning lines and a true flag. A fixed byte array passed to `toHex` should yield the same hex text as before the change.